The third-party login code in the login fragment is hard to read and easy to break. The platform login method names its platform object after WeChat even though it serves any platform name. The completion callback tests a bare number 8 to recognise the user-info result and calls the result map `baseBean`. The code should say what it means, and login behaviour should stay exactly as it is.

`loginWithPlatform(name)` fetches whatever platform matches `name`, drops its stored account, turns SSO off, registers this fragment as the listener and calls `showUser(null)`. Its local variable is still called `weChat`, which suggests a WeChat-only path that doesn't exist. In `onComplete`, the check `action == 8` relies on a comment to explain itself. The map argument, named `baseBean`, is really the raw user-info result whose `openid` is stored through `AppPrefs.setOpenid`. I want to rename the local to `platform`, rename the map to `userInfo`, and compare against the SDK's named action constant, `Platform.ACTION_USER_INFOR`, instead of the literal. With the constant in place, the explanatory comment can go.

I am not adding a new constant of my own, because the SDK already exposes the value. I still need to confirm that `Platform.ACTION_USER_INFOR` equals 8 in the SDK version in use, or the branch will silently stop running. Everything else stays the same: the `PlatformDb` reads, the openid containment check and the `MotionApi.logParty` call. Other files are getting the same literal-to-constant treatment, such as Calendar fields and Cipher modes. A test should drive `onComplete` with the user-info action and a map containing `openid`, then check that the openid is stored and that the party login request goes out. Other action values should not trigger it.